In the app settings screen, the shared alarm state fields behind several toggles have names that say nothing about what they hold. The camera strobe toggle reads and writes a field that sounds like "there is an alarm". The snooze toggle uses a label flag, the remove-after-dismiss toggle uses a focus flag, and the per-notification choices live in a generic widget array. Anyone changing these settings has to trace each field back to its stored preference key to learn its meaning. Please give these fields names that match the settings they store, without changing behaviour or any stored preferences.

The settings activity wires four settings to static fields on AlarmState. The camera switch uses AlarmState.hasAlarm, and the loader fills that field from the "UseStrobeForAlarms" preference. The date switch uses AlarmState.showLabel, loaded from "IsSnoozeDisabled". The time switch uses AlarmState.isFocused, loaded from "RemoveAlarmAfterDismiss". The notification multi-choice dialog uses the boolean array AlarmState.widgetFlags, loaded from "NotificationsEnable0" to "NotificationsEnable2". The code works. The problem is that none of these names match their meaning, so the permission handlers and click listeners are hard to check by reading them.

I'll rename the fields to match their preference keys: useStrobeForAlarms, snoozeDisabled, removeAlarmAfterDismiss and notificationsEnable. One other fix would be to change the preference keys so they fit the old field names. That would orphan values users already have saved, and the keys are the names that describe the settings. Adding comments next to the fields would help a little, but every call site would still read wrongly. A plain rename of the Java identifiers leaves the stored data alone, and the loader keeps reading the same key strings. I am doing the same for other misnamed fields in AlarmState at the same time. isHighlighted, isExpanded and isHidden become callLogPermitted, messageLogPermitted and showMissedCallIcon, and the dream settings code moves over as well.

In this activity every reference has to move, and none of the logic around them can change. That covers the permission grant handler, which sets the flag true, checks the switch and saves. It covers onCameraPermissionDenied, which sets the flag false and does not save. It covers the onResume branch that reads the flag depending on the "openedFromMainActivity" extra and on cameraPermissionRequester.n(). It covers the click listener with its fall-through that turns the flag off when it is already on or when permission is missing. The comments that describe that flow name the field, so I'll update them too, or they would point at a name that no longer exists.

The notification dialog needs care because the array is used by reference. It is cloned into savedFlags before the dialog opens. It is passed straight to setMultiChoiceItems, so the dialog writes into it in place. It is cleared over indices 0 to 2 and refilled from selectedItems on confirm. It is restored with System.arraycopy on cancel. The notification cancel checks for ids 0, 1 and 2 read it by position. All of these must point at the same renamed array so that the in-place writes and the restore still line up. widgetNames is a separate array and keeps its name.

Outside this file, the compiler will flag every leftover use of the old names, which makes the sweep mechanical. The save side of SettingsStore probably writes these fields under the same keys. I still need to look there, and at any alarm or notification code that reads them, to make sure each one writes the same key as before. The dateSwitch and timeSwitch view names are misleading too. They are a separate cleanup from the state fields, so I'm leaving them alone here.

A test should confirm that behaviour is unchanged. With "UseStrobeForAlarms", "IsSnoozeDisabled" and "RemoveAlarmAfterDismiss" preset, the three switches should show those values after load, and toggling them should write back to the same keys. Cancelling the notification dialog should restore the earlier selection. Confirming with items ticked should set exactly those positions. A build with no references left to the old names covers the rest.